The login choice screen's register and login buttons still reach into older, separate HomeActivity entry points instead of the activity's current login controller and navigation binding, which the rest of the home screens now use. Both buttons should keep working through the activity's current routes, so the screens share one login and navigation path.

Right now the register button casts `activity` to a nullable `HomeActivity` and calls `getRegistrationFlow().start()`. The login button gets a navigator from `getScreenNavigator()` and calls a method named `L` with `ViewIds.loginScreen` and null. That name is unclear and tells a reader nothing. Other home screens already go through `loginController` for login actions, so these two calls are probably left over from an older activity API. I will route registration through `loginController.openRegistration()`. I will route the login tap through `getAppBinding()` and its `navigate(ViewIds.loginScreen, null)`, passing the same destination and arguments as before. I still need to confirm that both exist on `HomeActivity` and behave the same as the old calls.

I am deliberately keeping the existing null handling. The `!!` still throws when the fragment is detached, and the cast itself throws when the fragment is hosted by another activity type. The safe call on the navigator still means a null binding makes the tap do nothing. Tests should pin down three things. The register tap should reach the login controller's registration entry. The login tap should navigate to `ViewIds.loginScreen` with null arguments. A null binding should be a silent no-op.